The contact telephone collection source still names its parameters with a leading underscore (`_item`, `_cursor`). The sibling contact sources are moving to the project's descriptive naming style. This one should match, so the family reads consistently and is easier to maintain. Behaviour must not change.

ContactTelephoneSource extends CursorCollection<WDContact, WDContactTelephone>. Its constructor passes the contact to super. queryCursor forwards the contact and entries from the strings table to WDContact.queryData. createItemFromCursor wraps a Cursor in a WDContactTelephone. All three use underscore-prefixed parameter names. The instant-message, event and note sources are being renamed to objetContact and curseur, and the note source's other overrides also lose their underscores. I'll apply the same names here: objetContact for the constructor and queryCursor, curseur for createItemFromCursor.

This is a pure rename, so call order, the strings indices passed to queryData, and the types all stay as they are. I only need to update each use inside its own method body. Java doesn't bind overrides by parameter name, so callers and CursorCollection are unaffected. The existing telephone listing behaviour is enough as a check; a test would only need to confirm that querying a contact's phone numbers returns the same items as before.